Some background-tool tests that apply a filter or adjustment finish while the filter job is still running. The test environment has no GL, so the job fails and reports the error after the test is already over. That can leak into later tests or make results depend on timing. Each test that starts filter jobs should wait until those jobs have ended before it returns, so that no work outlives the test. A failing job should be an expected, awaited outcome, not a stray event.

Three tests start filter work and then only assert on `vm.transformState`. These are the one that taps a `FilterUI.NormalItem`, the one that returns an adjust progress of 40 for an applied filter, and the one that returns a `ResultAdjustFilter` with brightness 80. Under Robolectric there is no GL, so GPUFilterHelper gives the job no bitmap and the job fails. The creator then shows the error in a toast. None of these tests waits for that, so the job can end after the test and affect whatever runs next.

I could try to cancel the jobs or stub out the GPU helper. But the failure toast is already a visible, reliable signal that a job has ended, and Robolectric's ShadowToast can count it. So I'll add a small private helper that takes an expected count and uses the existing `waitFor` to poll until `ShadowToast.shownToastCount()` reaches it. That keeps production code untouched and documents why the toast appears. Using "at least" keeps the wait from hanging if an extra toast shows up.

The counts need care. The normal-item tap starts one job. The adjust-progress test applies a filter and then re-applies it with progress 40, which is probably two jobs, so it waits for two toasts. The brightness adjust test waits for one. Each wait goes after the existing asserts, so those checks stay as they are. What the tests pin down now is that every started filter job has ended before the test returns. I still need to check that ShadowToast counts reset between tests, so the thresholds are per test.